In a channel's message list, refreshing does not reliably notice new or changed messages. The check compares the channel's id, which every message in one channel shares. Fresh items can go unnoticed, and the list and its "new items" count come out wrong.

In ChannelContentList, isUpdate walks the fetched list position by position. It counts a position when it lies past the end of the current messages or when its getSubscribe_id differs from the item at the same index. Every message in one channel carries the same subscribe_id, so any in-range position always compares equal. Only the extra tail ever counts. For the case in the doc comment, current [5,4] against new [6,5,4], the method should return 3, but it returns 1. The per-message key is getSubscribe_info_id, so I compare that instead and fix the comment to say "message id". HistoryNews has the same loop keyed on subscribe_id and needs the same swap.

I keep the positional counting rather than switching to a set difference, because callers probably rely on "every position shifts" to decide whether to redraw. A test should pin down that a newer page prepended to a channel's list yields a count equal to the full new size, and that an unchanged page yields 0.